In the gift store list, rows that scroll back into view can show the wrong price, the wrong "YOU OWN …" count and name, and an icon frame sized for a different gift. This happens because each row's contents are only filled in when the row is first created, so a reused row keeps the values of the gift it showed before. Only the icon image is updated. Every visible row must always show its own gift's price, owned count, name and icon proportions, however the list is scrolled. Otherwise players see wrong prices and ownership.

Right now `getView` in the gift adapter does almost all of its work inside the `convertView == null` branch. When a row is first inflated, that branch finds the views, stores them in an `ItemViewHolder`, sets the outer tile to 105:106 of `scaledSize(106)`, and sets the icon's layout params from a per-position table covering positions 0 to 9, with a 72:42 default. It also writes `formatCoins(false, giftPrices[position])` into `tvValue`, sizes the coin image, and writes "YOU OWN " plus `getGiftCount(giftKeys[position])` and `giftNames[position]` into `tvdisc`. When a recycled view arrives, the code only pulls the holder from the tag. After the branch, only the icon background is set again. The comment above the branch even states that a recycled view keeps the old values.

That is the cause. The list hands a row inflated for one position back to `getView` for another position, so the price text, owned text and icon frame all belong to the earlier position. Only the drawable changes. Since the icon sizes differ a lot between positions (for example 51:54 at position 0 against 70:34 at position 3), the new picture can be squeezed into the wrong frame.

My fix keeps the inflation, the `findViewById` lookups for the holder, and `setTag` inside the null branch. Everything that depends on position or on scaling then runs after the if/else on every call. That is the usual holder pattern: cache the lookups and bind the data every time. I could stop recycling and always inflate, but that throws away the holder the code already builds and costs an inflate per scroll step. I could also cache the computed sizes per position in the holder, but that is extra state for values that are cheap to recompute. The sizing for the tile, the coin image and the text heights does not depend on position, but it is harmless to reapply. Keeping it in one block is simpler than splitting it. I leave the repeated `convertView.findViewById(R.id.tvValue)` and `tvdisc` casts as they are, although the holder already holds those views. Swapping them for the holder fields would be a tidy-up for later, not part of this fix. I also update the comment so it describes the new behaviour.

The layout params are mutated in place rather than replaced. That probably works because the row is measured after `getView` returns, but I should confirm it doesn't need an explicit `setLayoutParams` or `requestLayout` on reuse. There is one edge case I still need to check. The default 72:42 path sets height, width and top margin but never `leftMargin`, while every numbered branch sets it. If positions beyond 9 exist, a row reused from a lower position would carry over a one-unit left margin. I need to look at how many gifts `giftPrices` holds before deciding whether that matters.

Nothing else in the adapter should need changing. The icon background code after the block already runs for both paths, and the holder type keeps the same fields.

A test should scroll the gift list far enough that rows are recycled, then check each visible row. The `tvValue` text should equal the formatted price for its position, and `tvdisc` should read "YOU OWN" plus that gift's count and name. The icon's width and height should match that position's branch, not the one the view was first built for. It is also worth checking that a count changed while the list is open shows up when a row is rebound.